Two problems in the Orthodox calendar code. The XML parser opened to load the feast list from the orthodoxy resource is never released, whether loading succeeds or fails. Also, the Easter date calculation applies its day-28-to-18 correction even when the computed month is not April, which can produce a wrong Pascha date, and so wrong movable feasts, in some years. Both should be fixed.

In the feast-loading routine, `Global.Context.resources.getXml(R.xml.orthodoxy)` is assigned inside the try block, and nothing ever closes it. The catches for `XmlPullParserException` and `IOException` only toast and log. I move the `getXml` call to just before the try so the parser is in scope, and add a finally that calls `xml.close()`. That way it is closed on the normal path and after either caught exception. A plain finally is simpler here than wrapping the whole parse loop in `use`. The trailing March 14 `LiturgiaOtmena` check still runs after the try block as before.

In the Easter computation, the earlier correction is already guarded by month (`month == 4 && day == 26`). The `d == 6 && day == 28` correction is not. So a March 28 result with d equal to 6 would be rewritten to day 18, which is probably an invalid or far-off date before `GetCalendar(year, month, day - 1)` and the +14 shift. I add `month == 4` so the correction matches the April-only intent of its neighbour. A test should check years whose result lands on March 28 with d of 6, and confirm that known Pascha dates across a range of years are unchanged.